The backpack view model's "use package with custom id" flow no longer matches the APIs around it. It still calls the old way of getting the backpack manager, the old refresh call and the old error converter, so the module is out of step with the rest of the backpack code. Please bring it in line so it builds again and behaves as before. A failed use should still surface the id-occupied error to the user.

Right now BackpackViewModelUsePackageCustomIdClosure gets a manager by calling backpackManager() and fetches the user id. It passes customId.toLongOrNull() so that an empty or non-numeric id becomes null. On success it calls viewModel.triggerRefresh() and then posts Success(true). On failure it runs the error through ErrorConverter.convert from b7. The surrounding view model is already moving to new names: scope(), updateLiveData, postRefresh, and renamed manager methods. The sibling good-use closure is getting the same edits. So this closure has to follow or it stops compiling.

I'll use the imported backpackManager directly rather than calling it, since it is probably now a value and not a factory. I'll switch the refresh to postRefresh and convert failures with mapIdOccupyError from app.gift2. That is the converter the view model now imports too, so the custom-id path keeps its own conversion while the plain failure paths stay unconverted. The refresh must still come before the success post. A test should pin that order, check that a failure posts the mapped error, and check that an empty or non-numeric custom id reaches usePackage as null.